When a star is shown as selected on the star selection screen, its mask background is picked at random from a set of drawables. The last drawable in that set never appears. Every background in the set should be able to show up.

In the adapter code, a selected item gets its random mask background from drawable_bg[random.nextInt(drawable_bg.length - 1)]. This happens in two places: when a row is bound and isSingleFlush is false, and in the click handler that marks an item selected. Random.nextInt(n) already excludes n, so subtracting one means the index never reaches the last element. The final drawable is dead, while the spread across the others stays even. The fix is to pass drawable_bg.length directly in both places. That covers every index from zero through the last and stays in bounds.

I keep the two call sites as they are, not pulling them into a helper, so the change stays small. One edge case is worth a look: if drawable_bg had a single entry, the old code would have thrown, since nextInt(0) is illegal. The new code handles that case. A test should check that, over many draws, every index of drawable_bg is chosen and none falls out of range.